The skip and read paths of SampleQueueStream are hard to follow because many names say the opposite of what the values hold. The queue's read cursor is called `pixels`. The relative-index lookup is called `areColorsAtIndexEqual`, and the timestamp search is called `bijector`. The parameters of readData are backwards: `oldFormat` is the format holder and `newFormat` is the input buffer. The queue itself is a local named `readFlags`. Anyone reviewing the DRM gating or the end-of-stream logic has to decode these names first. Every identifier should describe what it holds, and behaviour must not change at all.

The skip method locks the sample queue and reads the read cursor, which is currently named `pixels`. It turns the cursor into a ring-buffer slot through `areColorsAtIndexEqual`. It returns zero when the queue is empty or the target time is before the current sample. It skips everything when the target is past `largestQueuedTimestampUs` and loading has finished. Otherwise it asks `bijector` for the offset of the last sample at or before `positionUs` and treats -1 as zero. A second synchronized block checks that the offset stays within `writePosition` and then advances the cursor. readData uses the same cursor. It derives the absolute read index and compares it against `endIndex` and `pendingEndIndex`. It then returns a format (-5), a sample (-4), or nothing (-3), and the DRM state decides whether a sample may be read.

None of this logic is wrong. The problem is only naming. `pixels`, `areColorsAtIndexEqual`, `bijector`, `dstIndex`, `max`, `adbExecutable` and `mediaFormat` do not describe a read cursor, an index mapping, a timestamp search, a range check, a read position, an absolute read index or an end-index test. readData's parameters are swapped in meaning: `oldFormat` receives the format and `newFormat` receives sample flags and timestamps. `readFlags` is the queue and `buffer` is the extras holder. Names like these invite mistakes whenever someone touches the DRM branch or the end-of-stream branch.

I am choosing a pure rename over restructuring. The two synchronized blocks in skip, the ternary-to-boolean range check, and the -1 sentinel handling could all be tidied up. Doing that in the same change would mix a behaviour risk into what should be a mechanical edit, so I leave the control flow alone. Along with the locals and parameters, I rename the queue's own members: `pixels` becomes `readPosition`, `areColorsAtIndexEqual` becomes `getRelativeIndex`, and `bijector` becomes `findSampleBefore`. Those members are declared on SampleQueueBuffer, so their declarations and any other callers still need a look. Renaming them everywhere together keeps everything compiling. The new names are consistent with the existing `writePosition`, `absoluteFirstIndex` and `endIndex`.

I have to get a few details exactly right. In skip, `inRange` must keep its current polarity: it is true when `skipCount` is non-negative and `readPosition + skipCount` does not exceed `writePosition`, and it feeds `Checks.checkArgument` unchanged. In readData, the last-sample check compares `readPosition` against `writePosition - 1`. The pending-end comparison adds `absoluteFirstIndex` to `readPosition` again rather than reusing the absolute index, and I keep that as it is. The peek path must still leave the cursor untouched. The non-peek path and the omit-data path must each increment `readPosition` once.

The readData parameters are named in the signature of the MediaSampleSource interface, and other implementations may use other names. Parameter names do not affect overriding, so renaming `oldFormat` to `formatHolder` and `newFormat` to `inputBuffer` here is local. Still, it would be good to check the interface and match whatever it uses.

Behaviour should be identical, so existing tests ought to pass without edits. A regression test should still pin down the semantics these names now claim. Skipping to a time between two samples should advance the read position to the sample before it. Skipping past the largest timestamp after loading finishes should consume everything. A peek read should return -4 with the right flags and timestamp without moving the read position. The final queued sample should carry the 0x20000000 flag once loading is finished. A queue at its end index should report end of stream.